LotteryRewardActivity still refers to the flow-config class through an old import, while related activities such as RewardResultActivity take the config from another class. The activity should use the same flow-config type as the rest of the reward flow, so it compiles and receives the loaded configuration.

Right now LotteryRewardActivity imports FlowConfig from com.alipay.sdk.m.redpacket and types the parameter of showEndAdOrFinish with it. RewardResultActivity is moving to com.alipay.sdk.redpacket.ycxkb7 for the same role, in requestCalendarWrite and in showRewardAd, which receives what FlowConfigLoader.requestConfig delivers. If this activity keeps the old type, it probably stops matching whatever the loader now hands out. It may also fail to compile if the old class goes away.

The fix is to swap the import and the parameter type and leave the body alone. showEndAdOrFinish calls isCarouseEndsShowingAd and isShowFullScreenInstead, so I still need to confirm that ycxkb7 exposes both with the same meaning. The name ycxkb7 is unclear, but it is the type the other activity uses, so staying consistent wins over renaming. I should also check the callers of showEndAdOrFinish, and whether this file needs the ConfigManager import change too. A check should confirm that it compiles and that the null-config path still works.